The sync timing values are hard-coded as raw arithmetic in more than one place. The data sync service writes "15 * 60 * 1000" both for the next alarm and for the screen-on check that decides whether a sync is due. The sync manager sleeps a literal 3000 ms between upload and download. These numbers are meant to agree with each other, and changing one means hunting down every copy. Each interval should be defined once in a shared place so the alarm period and the screen-on threshold cannot drift apart.

Today DataSyncService computes the 15-minute period inline twice. In scheduleAlarm it adds 15 * 60 * 1000 to System.currentTimeMillis() for the one-shot alarm that the receiver re-arms on each firing. In the screen-on path it compares the time since lastSyncTime against the same product with >=. The comment there says the threshold deliberately matches the alarm interval, but nothing enforces that. I'll put the value in the shared app.common.AppConstants as SYNC_INTERVAL_MS and reference it in both places, so the two stay tied together. I'll also update the scheduleAlarm doc comment, since it spells out the 900000 ms figure. While I'm at it, DataSyncManager's 3000 ms sleep after an upload moves to a shared short-delay constant.

I prefer one cross-module constants class over a private static final in the service because the manager lives in a different package and needs its own value too. One detail needs checking: the constant must be a long, or computed in long arithmetic. The current int product fits, so this is not a behaviour fix, but the type should be right. The >= comparison and the FLAG_CANCEL_CURRENT alarm setup stay as they are. The log message in the manager still says "3s", so its text is tied to the constant's value. A test should pin down that SYNC_INTERVAL_MS equals 900000 and DELAY_SHORT_MS equals 3000, so behaviour stays identical.